The send test class is meant to exercise the user-facing send and pairing flows through the launched activity, but it also carries two standalone checks: one for QR/link parsing and one for transport route selection. Neither drives the activity. The selection check also probes a port that never answers, which probably slows the suite and can make it flaky. The send test class should be trimmed back to the flow tests it exists for, with those two standalone checks gone, while every flow test stays as it is.

Two tests in SendTest do not touch MainActivity at all. qrParseReadsDeepShortAndHotspotLinks feeds strings from Net.deepLink, Net.shortUrl, Net.hotspotLink and a plain URL into Qr.parse and compares the fields. It also asserts null for a link with no host and for a bare WIFI string. transportPicksTheRouteThatAnswers builds TransportSelector.Candidate objects against the PC and DEAD ports and checks that TransportSelector.pick returns the live one. It then checks that pick falls back to the first candidate when every route is dead. These are unit checks of parsing and routing logic living inside a class whose other tests launch the activity, pair by QR or intent, and manage the device list.

I am deleting both tests outright rather than rewriting them, and the flow tests stay untouched. pairsByQrFromALinkAndFromAPickedImage still goes through Net.deepLink and the activity's link handling, so the main deep-link path keeps end-to-end coverage. What is lost is the direct coverage of the short URL form, the default port when none is given, hotspot SSID and password decoding, and the rejection cases. The same goes for the selector's probed/ok flags and its fallback. I still need to check whether those behaviours are pinned anywhere else in the project. If they are not, they belong in a small plain unit test near Qr and TransportSelector, not back in SendTest.

Besides the test bodies, the import list needs a look. assertNull is still used by the remove-dead-PC test, so it stays. assertSame, List, and any TransportSelector or Qr imports may become unused once these tests go and should be dropped if nothing else in the file refers to them. The DEAD constant is still used by other tests, so it has to stay. Afterwards the remaining tests should compile and run unchanged.